Restart callbacks like ContentStyleRenderer receive the composer through a project-local ChangeTracker type and normalize changed masks through a ChangedFlags helper whose method name differs from callback to callback. We want these callbacks to use the Compose runtime's own Composer type and its standard changed-flag helper. The callbacks then match what the runtime passes in and behave consistently across the codebase.

ContentStyleRenderer.invoke casts its first argument to ChangeTracker. It computes two masks, one from ChangedFlags.normalize(this.$changed | 1) and one from ChangedFlags.normalize(this.$changed1). It then re-invokes ContentStyleText.render with every captured argument, the tracker, both masks and this.$default. Sibling callbacks do the same job but call the helper update, updateChangedFlags, updateChanged or m. So this is one operation reached through inconsistent wrappers. I am moving every callback to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags rather than tidying the local wrapper's names, because the runtime owns these semantics.

In this file I only swap the cast type and the two helper calls, and I add the imports. The forced bit 0 on the first mask stays. The second mask is still normalized without it, and the defaults mask still passes through as captured. The render argument order is unchanged, which matters because adjacent long and float parameters would silently accept a swap. ContentStyleText.render probably has to take Composer in the matching position, so its signature still needs a look. A test should check that re-invocation passes the expected normalized masks and the exact argument order.